Onboarding currently takes a user straight from the sent sign-in code to the terms screen. Nobody enters the code or a PIN, so nothing confirms that the user owns the phone. After the code is sent, the user should enter it and their PIN to sign in or create an account. Once signed in, they should reach the wallet onboarding and then the app.

Right now `openNextScreen(router, phone, iso)` ignores the phone and pushes `TermsAcceptFragment.create()` with a horizontal transition. The code that was just sent is never entered anywhere in this flow. The handler's step is what needs to change. It should push the code screen, `LoginCodeFragment.newInstance(phone)`, which confirms the code, keeps the token and then takes the PIN. I'm not inventing a separate route for this because the activity's skip-to-PIN path can use the same fragment with a token already filled in. The terms screen stays, but it comes after sign-in. The code fragment imports `TermsAcceptFragment`, so it probably hands off there.

Once the user is signed in, there's no going back to the onboarding screens. That is why the new `openApp(router)` calls `setRoot` with `WalletOnboardingFragment` instead of pushing it, so the sign-in stack is dropped. That fragment moves on into the app by itself when it has nothing to do. The same sign-in change also touches other places: the DI component, the welcome screen and the activity's root choice. A test should check that `openNextScreen` pushes the code screen for the given phone, and that `openApp` replaces the root.